A journey's start and end points do not appear on the journey map. The Location objects for a trip's start and end carry no time, and the maps treat a fix without a time as no position at all. Each point should carry the trip's own start or end time so it shows.

Right now getStartLocation and getEndLocation build an android Location from the TripPosition's latitude and longitude and nothing else, so the fix's time stays unset. The journey maps ignore a fix without a time, which is why the start and end markers go missing. The cleanest fix is to stamp each Location with the moment the trip was actually at that point: getStartTime for the start and getEndTime for the end. That is better than using the current clock, because a journey on an earlier day would then carry the wrong time. I'll add a Date parameter to the private location helper and note in its comment why the time matters.

If the trip has no start or end time, I'll fall back to 0 rather than throw, so a trip with missing details still builds a Location. A test should open a journey from the list and confirm that its map shows both start and end markers. The journeys tests probably already drive trips dated on the days before today.